When a USB printer is found but the user cancels instead of adding it, unplugging it crashes the app. The detach handling assumes a saved printer always exists for that serial. Unplugging should simply forget the device and leave nothing behind. Separately, reopening a printer should not leave the earlier USB connection open.

In the detach branch of the USB receiver, UsbHelper builds the id "DL" + serial and looks it up with PrinterManager.getInstance().findOne. It then calls setStatus(255) on the result without checking it. If the printer was discovered but never added, for example because the user pressed the negative button in the add dialog, findOne probably returns null and the call throws. When that happens, the resets that follow never run: printers.clear(), myUsbDevice = null and denyDevices.clear(). I'll guard only the status update with a null check, so the cached list, open device and deny list are always reset. I'll keep the findOne lookup.

In the open path, a successful claimInterface overwrites myDeviceConnection without closing the old connection, so that handle leaks. I'll close the previous connection only after the new claim succeeds. A failed claim still closes the new connection and keeps the old one.

The test should cancel the add dialog, unplug, and press add again. It should then expect the "no printer found" toast and an empty printer list.